When a dispatcher opens a truck from the Load Truck tile and sees that truck's invoice list, there is no way to reach the unassigned invoices and put one on the truck. The "add invoices" button is hidden on that screen, so the add flow is unreachable from where people actually work. Make the button available on a truck's own invoice list. The whole path should then work: open the truck, see the unassigned invoices, pick one, confirm, and land back on the truck's list with the new invoice shown and given a stop number.

In LoadTruckFragment there is a branch that sets up the normal view of a truck's invoices. It shows btnSummary, hides btnAddInvoiceToTruck, and also sets btnAddInvoices to GONE. That last setting is the problem. On this screen the user can look at the invoices and filter them, but can never start adding one. The add flow itself exists, with btnAddInvoiceToTruck and a confirmation dialog, but no control on the truck view leads into it.

The fix I want is small: make btnAddInvoices VISIBLE in that branch and leave the rest of its settings alone. I thought about gating the button on some condition, the way the routeSyncServer check right below it gates another control. Nothing suggests adding invoices should depend on server sync, though. A plain VISIBLE matches the intent, which is that adding is always possible from a truck's own list. The comment about routeSyncServer covers the control inside that if block, not btnAddInvoices, so I leave it untouched.

For edge cases, the add-mode branch presumably hides btnAddInvoices again and shows btnAddInvoiceToTruck. That needs a check, so that switching modes doesn't leave both buttons on screen. btnAddInvoiceToTruck should stay disabled until an invoice is selected, and the test should wait for it to become enabled rather than assume it. After the user confirms, the fragment has to return to the truck's own list and assign the invoice a stop number. If the truck had no invoices before, that should be the first stop. I still need to check that the stop numbering handles an empty truck correctly.

On the test side, the existing Robolectric test inlines the steps for opening the tile, waiting for three trucks, clicking one, and checking the title. A second test needs the same steps, so I'll pull them into a helper, truck(row, name). It clicks the given row, waits for LoadTruckFragment, asserts that tvTitle equals the expected name, and returns the fragment's view. The first test then calls it with row 0, "Truck 1 - Route North", and its filtering assertions stay as they are. While I'm there I'll import ViewGroup and LoadTruckFragment instead of using fully qualified names.

The new test opens row 1, "Truck 2 - Route South", and clicks btnAddInvoices. It waits until the list shows only the unassigned invoice 60002, taps that row's itemLayout, and waits for btnAddInvoiceToTruck to become enabled before clicking it. It then confirms through btnYes on the dialog, which it gets from ShadowDialog.getLatestDialog(). Finally it waits until the recycler shows "60002" and that row's tvStopNumber reads "Stop # 1". This assumes the fixture data has 60002 unassigned and truck 2 otherwise empty. The first test's expectations (60003 and 60001 on truck 1) suggest that, but I should confirm it against the fixtures.

The test pins down three things: the button is reachable from a truck's list, the add list contains only unassigned invoices, and after confirming the user is back on the truck's own list with the invoice shown and numbered as its first stop. Every check except the title assertion in truck() goes through AppRun.waitFor, because the loads are asynchronous.